The in-app update dialogs drive the file downloader library through calls and overrides with short, meaningless names (single letters and things like `a_2`). Nobody can tell at a glance which callback means "completed", "paused", "warned" or "failed", or which call sets the path or the retry count. This makes the update flow hard to review and easy to break. I want the update dialogs to use the downloader's normal, documented API names, with exactly the same behaviour as today: same save path, retries, header, progress text, button states, analytics events and error-log text.

Today this dialog sets up the downloader with `w.G(context)` in `initPopupContent`. When a download starts, it builds a task with `w.g().d(url)`, `.k(Config.defaultApkPath)`, `.L(3)` and `.a("Connection", "close")`, then attaches an anonymous `l` subclass through `.Q(...)`. That listener overrides `b`, `f`, `h`, `j`, `k`, `d` and `g`, each taking an `a_2` task. The bodies show what each one does. `b` moves to `DOWNLOAD_END`, shows "下载完成" and reports success timing. `h` computes a percentage from `soFarBytes`/`totalBytes`. `j` calls super and reports that the task started. `k` and `d` both move to `DOWNLOAD_FAILED` and send an error log. `g` resets the text to 0%. `f` is empty. In the error formatter, `error.c()` and `error.b()` are used as header and code.

The names are unclear, and that is the problem. Any change to this flow needs guessing about which callback is which. Every one of them must match the library's real `FileDownloadListener` and `BaseDownloadTask` contract. So I'll switch to the library's public names: `FileDownloader.setup`, `getImpl().create`, `setPath`, `setAutoRetryTimes`, `addHeader`, `setListener`, and the listener methods `completed`, `paused`, `progress`, `started`, `warn`, `error` and `pending`. For the exception I'll use `requestHeader` and `code`, and `errorCause` on the task.

I'm choosing a direct one-to-one rename over a restructure. I could merge the duplicated failure handling in `warn` and `error`, or move the download into a shared helper used by both dialogs. But the aim is readability with no behaviour change, so I keep every body as it is and only fix the names. That keeps the work easy to check against the current behaviour. Any clean-up can happen afterwards on readable code.

The mapping has to be exact, because a swap would change behaviour without any error. For example, mixing up `warn` with `paused` would turn a duplicate-task warning into a silent no-op. Mixing up `pending` with `progress` would reset the percentage on every tick. I'm inferring the mapping from the signatures and bodies. `completed`, `started` and `warn` take only the task. `error` takes a `Throwable`. `paused`, `pending` and `progress` take two ints, so those three need the most care. `started` keeps its `super.started(task)` call. The arguments stay the same: retry count 3, the `Connection: close` header, and `Config.defaultApkPath`.

The sibling `AppUpdateDialog` uses the same calls with `Config.getDownloadPath()` and no retry or header settings. It needs the same renaming, including its `requestHeader`/`code` formatting and `errorCause`. Other files that use the downloader probably need the same treatment, and I still need to search for the remaining short-name imports from `com.liulishuo.filedownloader`. I also need to confirm that the library dependency in the build exposes these public names. If it only exposes the short ones, none of this will compile.

To test it, the project must first compile against the library's real API. Beyond that, a check should confirm each stage of the flow. A successful download ends in `DOWNLOAD_END` with "点击安装" and one success report. The progress text follows the byte counts. A started task fires the started report once. Both the warn path and the error path leave `DOWNLOAD_FAILED` with "重新下载". The formatted `FileDownloadHttpException` message keeps the same header, code and msg layout as before.